The remote-object wrapper type is spelled several ways across the ads code. There is a WrappedObject in app.wrapper, another in app.remote, and ObjectWrapper imported from both app.wrapper and app.ads2. The native ad wrapper still declares its overrides of the mapper stub with WrappedObject, which no longer matches the wrapper type the rest of the code is standardising on. This makes the overrides fragile and the build confusing. I want this class to use the one shared wrapper type in every method that takes or returns a wrapped view or content, with behaviour unchanged.

Today NativeAdWrapper imports app.wrapper.WrappedObject and uses it in every override of NativeAdMapperStub that deals with a wrapped reference. Those overrides are trackViews and untrackView, getAdChoicesView, getAdChoicesContent, getMediaContent, setNativeView and trackView. Each one either unwraps the argument through Wrapper.unwrap and casts it, to a View or a HashMap, or returns a wrapped value. Some of them return null. Sibling classes are being moved onto ObjectWrapper: NativeAdHolder, BannerAdController's getAdFrame, and BannerAdManager, which had imports from both app.ads2 and app.wrapper. Because of that, these overrides probably stop lining up with the stub's declared signatures. Every method here carries @Override, so a mismatch surfaces as a compile error rather than a silent overload.

The fix I want is purely at the type level. I drop the app.wrapper.WrappedObject import and declare the parameters and return types as ObjectWrapper. I add no new import here, so I still need to confirm that ObjectWrapper resolves for this class without one, probably from the same package, the way it does in NativeAdHolder. I also need to confirm that Wrapper.unwrap accepts an ObjectWrapper. I considered keeping WrappedObject and adapting at the boundary, but two parallel wrapper types is exactly the confusion I'm removing. Converting at every call site would add noise to each override.

Bodies stay as they are. trackViews still unwraps both maps but doesn't forward them. untrackView and trackView still cast the unwrapped view before checking whether nativeAd is null, so a wrong type still fails at the cast. getAdChoicesContent still calls getClass to force a NullPointerException when nativeAd is null. getMediaContent keeps its explicit null check. setNativeView remains the only method that hands a view to the ad through registerView.

Beyond this file, every remaining reference to either WrappedObject, in app.wrapper and app.remote, needs a look, along with the app.wrapper.ObjectWrapper import. The other files are already being moved the same way. A test should pin down that the overrides compile against the stub. It should also check that setNativeView passes the unwrapped view to registerView, and that the null-ad paths keep throwing NullPointerException as they do now.